The XPath node-test classes and the callbacks that visit them have names that are opaque or wrong. The classes are called things like m, j_2 and k_2. AltVisitor has methods such as visitAnd, visitOr and visitNumber, which do not match what gets visited ("*", ".", ".."). Anyone writing a visitor has to guess the mapping. The node tests and their callbacks should carry names that say what they are.

Today AltVisitor takes the expression-side node tests under short, unclear names. In the parser, ".." builds an m, "." builds a j_2, "*" builds an a_2, "@name" builds a t, a bare name builds a k_2, and "text()" builds an s. The visitor methods do not match these: visitAnd gets "*", visitOr gets ".", visitTerm gets an element name, visitPredicate gets text(), and visitNumber gets "..". visitNumber is the only one declared to throw XPathException, because the root has no parent. I'm renaming each class after its node test: AnyElementTest, AttributeTest, ParentTest, ContextNodeTest, TextNodeTest and ElementNameTest. Each visitor method is renamed to match.

This is a pure rename, so behaviour must not move. visitParent keeps the throws clause, isStringValue stays true only for attribute and text(), and toString output stays the same. Every accept method, the parser, FullVisitor and every visitor implementation need updating in step. The predicate classes and PathVisitor get the same treatment. A test should parse each node-test form and check which callback fires, what toString returns and what isStringValue reports. It should also check that "text" without "(" still counts as an element name.